A device file's display refresh rate does not fully reach the emulated display. The code that fakes a device from its properties file only changes the rate the display reports directly, while the display's mode keeps the default rate. App screens that read the current or supported modes therefore show the wrong figure. Every place the app reads the rate should see the file's value.

Today, DeviceFile parses the "display" property: the refresh rate comes first, then HDR types. It passes the rate to shadowOf(display).setRefreshRate. That changes only what getRefreshRate returns. Display.getMode() and getSupportedModes() are still built from the display's config, which keeps its default mode and rate. Code that lists modes or reads mode.refreshRate sees a rate that disagrees with the device file. This matters more now because AppDriver always applies a device file, "pixel" when no -Ddevice is given, so every run depends on it.

The fix is to change the display config itself. ShadowDisplayManager has a changeDisplay that takes a display id and a Consumer<DisplayConfig>. I don't think that overload is public, so I call it through ReflectionHelpers. It is worth checking that it keeps this signature across Robolectric versions. In the consumer I replace supportedModes with a single Display.Mode that reuses the current mode's id and physical width and height, changing only the rate. Reusing the id should keep it the active mode, and getRefreshRate probably follows from the mode as well. I read display.mode before the change, not inside the consumer. The HDR capabilities call stays as it is. A test should load a device file and check that display.mode.refreshRate, the single supported mode and display.refreshRate all equal the file's rate, with the resolution unchanged.